The fragments and sheets use placeholder names such as it1, d3, model1 and p1/i1 for lambda parameters, locals and TextWatcher arguments. These make the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In ProceedInterestFragment2 there are two nested lets whose inner parameter is called it1. One is inside profileId?.let, wrapping showDetails before the call to interestViewModel?.initProfile. The other is in the status-2 branch, where the profile id is passed to LensTracker.trackCommunicationEvent. The name it1 says nothing about what the value is. I'm renaming the first to details and the second to id. I'm keeping the outer implicit it, because it is short-lived and the comments already say what it holds. Both renames are purely lexical, so the null-check behavior stays the same: initProfile still runs only when both values are non-null.

The same cleanup goes across the related files. EducationSelectSheet's d3 becomes groupIndex. CommonListBottomSheet's model1 becomes selectedModel. EmailVerificationFragment's it1 becomes input. The TextWatcher parameters in AddressFragment2 and EducationSelectSheet become start/count/after and start/before/count. The inject parameter in the DOB component is renamed too. Nothing changes at runtime, so no new test is needed. Compiling is the main check, and any existing tests should still pass unchanged.